On the meter detail screen, a meter's price per unit can only be set to a number. Once a price is saved, there is no way to remove it. The owner should be able to clear it, and the message afterwards should say the price was cleared, not that it was updated. The view models on these screens also need to be proper Hilt view models so the screens can obtain them.

Right now `MeterDetailViewModel.savePrice` takes a non-null `Double` and forwards it to `repo.setMeterPrice(meterId, price)`. The request body, `PricePatchRequest`, also carries a non-null `pricePerUnit`, so "no price" cannot be expressed anywhere on the save path. The meter model already allows `pricePerUnit` to be null. The cleanest fix is to make the argument `Double?` all the way through: the view model, the repository's `setMeterPrice`, and the request body. Null then means clear. I prefer that to a sentinel like 0 or a separate clear call, because a real price of zero would become ambiguous and the PATCH path would be duplicated. The request keeps no default, so the key is still sent, explicitly null. The server's handling of that still needs a look.

In the view model, the success message branches on null ("Price cleared." versus "Price updated."). The tracker call stringifies the price, which yields "null", and that is acceptable. The screen's price field probably has to map blank input to null. Separately, these screens get their view models through `hiltViewModel()`, but the classes lack `@HiltViewModel`, so I add it here and on the Profile and PropertyDetail view models. A test should check that `savePrice(null)` sends a null price and shows the cleared message, and that a number still shows "Price updated.".